In the chat screen, pressing the emoji panel's backspace after picking an emoji leaves a broken half-emoji in the input box. It should remove the whole emoji, exactly as it does for ordinary characters, so users can correct what they type.

Today onEmojiBackspaceClick turns mInputEd's text into a String and drops its last char with substring. That char is one UTF-16 code unit. Emoji such as 😀 are surrogate pairs, and some are longer sequences, so one tap strips only the low surrogate and leaves a lone high surrogate behind. Writing surrogate and joiner handling myself would be fragile. The emoji library already provides a backspace extension on EditText, which probably sends a delete the way the keyboard does, so the whole grapheme goes. The behaviour stays "delete from the end whatever the cursor position", so I move the cursor to length() before calling it. Using the extension instead of setText should also keep spans intact, which is likely better. Empty text should still do nothing, and that is worth checking.

A test should type "Thanks ", insert the first Google emoji through onEmojiClick, check that the text ends in the surrogate pair, then press backspace once and expect exactly "Thanks ".